The cache accessor that should supply a FulfillmentRepository asks the repository module for a notification service and casts the result, so resolving it can fail with a ClassCastException. It should get a real FulfillmentRepository from the module, using the same standard dependency-injection contracts as the other accessors.

Right now resolveCacheProvider calls module.provideNotificationService(api) and casts the result to FulfillmentRepository after passing it through P9.c_2.c. The class implements P9.d_2. What those two helpers are is unclear, and the code does not read as a normal provider. The real problem is the mismatch. The method promises a FulfillmentRepository but asks for a notification service, so the cast only works by chance. I will call provideFulfillmentRepository(api) so the provides method matches the return type. I also need to confirm that RepositoryModule declares it with that signature.

For consistency with the sibling accessors, I will implement Dagger's Factory and route the value through Preconditions.checkNotNullFromProvides. A null from the module should then probably fail right at the provider instead of surfacing later. A test should check that resolveCacheProvider returns the exact instance the module's provideFulfillmentRepository produces, and that a null from the module is rejected.